Summary rows in DbTableStyler merge cells, compute span depth and filter items by group. They do this by comparing field and group names with reference identity. When equal names are distinct string objects, the matches are missed, so merges come out wrong and group summaries disappear. Matching should go by name content.

Right now the merge count in the summary loop, the upper count over items, and filterSummaries all compare strings with ==. The filterSummaries javadoc even says it keeps items whose group is "this exact reference". That only works when the names happen to be interned or share one source. A field or group name read from a file, built at runtime, or copied will fail to match even though its text is identical. Then mergeY and upper undercount, and filterSummaries drops items that belong to the group.

I'll switch to value equality. In the two counting loops I call tag.equals(...) with tag on the left. tag comes from getField() on the current item, so if a field can be null that still needs a look; it would fail there rather than quietly match. In filterSummaries, group can be null to mean report-level items, so I keep a null-to-null match for that case and use group.equals otherwise. The javadoc gets updated to match. A test should build items whose field and group names are equal but are separate String instances, for example via new String. It should check the merge counts, the span result and the filtered group, and also confirm that a null group still selects only items with no group.